The coupon and feedback code sits in a class named for addresses. Its members talk about shops, streets, cities and syncing addresses, but it really loads a customer's coupons and submits user feedback. The names should describe what the code actually does, so readers and callers are not misled.

Today the coupon screen creates an AddressBook and calls syncAddresses. CouponLoader holds that AddressBook as its manager and posts its result through AddressBook.mainHandler. CouponResultNotifier fills the manager's addresses list with Offer objects. Feedback goes through saveAddress(name, street, …) into a SuggestLoader whose fields are keyword and cityName, and ErrorReporter reuses that same path. The behaviour is fine. Only the names are wrong, probably left over from an earlier purpose. So I will rename across the board rather than add a new coupon class next to the old one, because two classes would split the shared mainHandler and the stored list.

In CouponLoader only the manager's type and the handler reference change. The constructor's other parameters, the -2 status path and the posting of CouponResultNotifier stay as they are. Every caller has to move to CouponBook, and the notifier has to read manager.coupons. The package name keeps "address", which still needs a look. A compile plus the existing coupon and feedback flows should confirm that nothing changes except the names.